Custom SQL queries on the template mapper, such as listByAppId, and on the SP mapper's listPrototypeSp return entities that are filled in differently from the built-in BaseMapper queries. Fields that need special conversion, such as the JSON sync_app column, probably come back empty or wrong. These queries should populate entities exactly as the standard queries do.

listByAppId runs a raw SELECT * through @Select and returns TemplateEntity. No result map is named, so MyBatis falls back to auto-mapping by column name. That ignores any per-field typeHandler or column mapping declared on the entity through MyBatis-Plus annotations. Fields like sync_app, stored as JSON, probably end up null or fail to convert, while selectList on the same table works. listPrototypeSp in SpMapper has the same flaw.

Rather than writing a hand-built @Results block or an XML resultMap that copies the entity's field definitions and drifts from them, I'll point each method at the result map MyBatis-Plus generates for the entity, mybatis-plus_TemplateEntity and mybatis-plus_SpEntity. That map only exists when the entity enables autoResultMap on @TableName, so I still need to check both entities. If the id is missing, the method fails when it is first called, not at startup, so the failure does not show up early. Other custom @Select methods across the mappers probably need the same treatment. A test should call listByAppId on a row with a populated sync_app and check that the field comes back converted, not null.